The meal plans screen subscribes to the user profile in two places without handling errors. If either profile stream fails, RxJava treats the error as undeliverable and the app can crash. A failed profile fetch should be logged, not fatal.

In `MealPlansPresenter`, two subscriptions use only an onNext consumer. One is the initial `profileRepository.getUser()` subscription, which feeds `onProfileReceived`. The other is the `TestProfileRepositoryImpl.INSTANCE.getUser()` subscription that calls `view.showTestResult`. With no onError consumer, any error emitted by these streams probably reaches RxJava's global error handler as an `OnErrorNotImplementedException`, and by default that crashes the app. So one failed profile lookup takes down the whole screen.

The smallest fix is to pass a second consumer to each `subscribe` that logs through `Log.e` with the "MealPlansPresenter" tag and a short message. I'm not adding retry or any user-facing error state here, because the contract may have nothing suited to it. That needs a look before going further. The `view == null` guard and the `compositeSubscription.add` calls stay as they are. A test should make each source emit an error, then check that nothing is thrown and that the view callbacks are not invoked.